The interstitial ad counters on the application class are named slot1 through slot9. Nothing in those names says which screen each one paces, so a reader of the themes screen or the voice translator has to guess what slot8 or slot3 means. Each counter should carry a name that tells which screen's ad pacing it controls. The ad behaviour must stay exactly the same.

Today ThemesFragment reads myApplication.slot8 when a theme is applied. If the value is above 1, it resets it to 1, shows the progress dialog and tries the interstitial. Otherwise it increments the counter. The result is one ad on every second apply. The counter lives on MyApplication, so it persists across fragment instances. The comment near the onCreateView assignment also names slot8. VoiceTranslatorActivity does the same with slot3. I am renaming the fields to describe the screens, for example themesAdCount and voiceTranslatorAdCount, and updating every use of them. This is a pure rename. The initial values of 1, the greater-than-1 check, the reset and the increment all stay as they are, so pacing does not change.

A public field is referenced from both Kotlin and Java, so every caller has to switch at once or the build breaks. The remaining slots are used in other screens I still need to go through. slot10 and adCounter probably need a look before I give them names, so I am leaving them alone for now. A test should confirm that themes still shows an ad on the second apply and every second apply after that.